The shared helpers for the profile screen tests don't behave like a real device around permissions and the camera. When a test grants a requested permission, the answer is handed straight to the activity, so fragments that asked for it never see it and never go on to take the photo. The helpers that wait for the camera, gallery or cropper can pick up the system's permission prompt instead. Writing the photo through the app's FileProvider address doesn't work under the test runtime either. The tests should walk the real flows from permission prompt to camera, gallery and cropper.

Right now the helper that answers a pending permission request grants the permissions, builds an all-granted results array and calls `activity.onRequestPermissionsResult` directly with the request code. The camera, gallery and cropper helpers each take `shadowOf(activity).getNextStartedActivityForResult()` and assert it is not null, and the camera and gallery helpers also check its action. The camera helper then opens an output stream on the `MediaStore.EXTRA_OUTPUT` Uri through the content resolver and writes the photo bytes into it.

The first problem is where the permission answer lands. Both `SignUpFragment` and `DocumentsListFragment` are gaining handling for request code 200, the camera permission, so that they carry on to the photo once it is granted. Calling the activity's `onRequestPermissionsResult` by hand probably skips the path a fragment's request goes through. The fragment may never be notified, or it may be notified with a code it doesn't recognise. The real system returns the answer as an Intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and the framework passes it to the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)`. I'll build that Intent and call the method through `ReflectionHelpers.callInstanceMethod`. That way whatever routing the activity and fragment layer does runs for real, and I don't have to work out the fragment's request code myself.

The second problem follows from the first. A permission request from the activity probably goes out as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the shadow records it like any other. When a flow asks for the camera permission and then opens the camera, the next started activity the camera helper sees is the permission prompt. I'll add one small helper that keeps taking the next started-for-result intent while it is a permission request, and returns the first one that isn't, or null. The camera, gallery and cropper helpers will all use it, so their existing assertions ("the camera was opened" and the action checks) still read the same. The null case still reaches `assertNotNull` and fails clearly.

The third problem is the camera write. The output Uri is a FileProvider content address. Under the test runtime that provider probably isn't resolvable through `openOutputStream`, so the write fails or goes nowhere the app later reads. Registering a provider shadow is an option, but the mapping is already fixed in `xml/file_provider_paths`, where `external_files` stands for the app's external files directory. So I'll assert that the first path segment is `external_files`, which fails loudly if the app's path configuration ever changes, and write the bytes with `java.nio.file.Files.write` to the matching file under `getExternalFilesDir(null)`. After this the `OutputStream` import is unused and goes, and `ReflectionHelpers` comes in.

Edge cases: the results array is still all `PERMISSION_GRANTED` and matches the requested names one for one, which the new fragment branches rely on by checking that `grantResults` is non-empty and starts with a grant. Skipping permission intents in a loop also covers a flow that asks twice before opening the camera. The path stripping assumes the Uri path begins with the `/external_files/` prefix, and the segment assertion guards that.

To pin this down, the sign-up and documents tests should run through a camera permission prompt. They should check that the camera intent is actually reached after the grant, and that the photo written to disk is what gets cropped and uploaded. The gallery path in the sign-up test should keep passing through the same helpers. I still need to check the other callers of the grant helper to make sure none depended on the old direct call.